When a server response arrives but its JSON can't be parsed, for example a non-numeric company id or malformed frequency data, the error is only logged. The caller's observer never hears back, so the UI waits forever with a spinner or stale state. Any parsing failure in a success response should be reported to the observer as a failure, so callers can show an error or retry.

In several success handlers in ConnectionManager, the response body is parsed inside a try block and the result goes to observer.onSuccess. These include the company list, another list loader, and two frequency loaders. Any Throwable, such as Integer.parseInt on a non-numeric companyID, a missing key, or malformed JSON, lands in a catch that only calls Log.e. Control then falls out of the handler without calling the observer at all. That leaves every caller that waits for exactly one callback hanging. The comment above the id parse also says the list is "dropped", which hides that nothing is signalled.

The fix is to call observer.onFailure(statusCode, headers, null, null) in each of those catch blocks. I reuse the existing failure path, so callers need no new contract. I pass null for the body and throwable, which is probably the same shape the HTTP-error path uses. I should check that the observer implementations handle null there without crashing. I also change the comment to say the load fails.

One edge case: if observer.onSuccess itself throws inside the try, the observer would now also get onFailure. So it may receive both callbacks, and that is worth a look.

Tests should feed each handler a 2xx response with a non-numeric companyID or malformed JSON. They should assert that onFailure runs exactly once with the original status code and onSuccess never runs.